The Bible book picker dialog still works against the older playlist type, while the rest of the app, such as the playlists screen, now reads the active list from LibraryManager. After a user picks a book, the dialog should build its chapter playlist for that book, save it and make it the active list in the same library model everything else reads. Screens that check which playlist is active then see it. The dialog also needs to follow the app's current theme setting and string and database APIs, so it compiles and behaves like its neighbours.

TrackPickerDialog is constructed with a Playlist and keeps it in a field. When a book button is tapped, buildPlaylist copies that playlist. It walks each entry and asks BookRepository.getChapters for the chapters of the chosen book in that entry's source. Entries with no chapters are skipped. Each kept entry is followed by one new entry per chapter, carrying the parent's flags. It then creates a new playlist named from StringRes2.book_playlist, fills it, sets flags 32 and 128 and resets the position to 0. It marks it dirty, commits it, and finally passes it to Playlist.setCurrent. The `picked` guard stops a second tap from doing this twice, and dismissal is posted with a 333 ms delay.

The problem is that the rest of the app has moved on. PlayListsActivity compares names against LibraryManager.getActive() and talks to AppGlobals rather than the older App class. A list made current through Playlist.setCurrent is therefore probably not what those screens consider active. This dialog is one of the places still tied to the old type. I want it to speak the LibraryManager model directly: hold a LibraryManager, iterate LibraryManager.Row items, read each row's track with getTrack, build rows the same way, and activate the result with LibraryManager.setActive.

I could wrap or adapt the old type, but that keeps two notions of "current playlist" alive, which is the source of the mismatch. A direct port keeps the logic intact and is the smaller change. Copying the input before iterating, the skip-empty rule, flags 32 and 128, and the initial position of 0 (now setMarker(0)) all stay as they are. Persisting changes shape: instead of setDirty plus commit on the list itself, I hand it to Database.getInstance().save(distinctChapters, false). Creation goes through Database.getInstance().create, and the second argument changes from false to true. I still need to read what that boolean means in create, and what save's boolean means, to be sure the list is stored and not treated as something else. The theme check switches to AppGlobals.useAltTheme. I should confirm that is the live setting name.

For edge cases, if the chosen book appears in none of the source entries, detailedList is empty. An empty list still gets created, saved and activated, exactly as before. I should check that LibraryManager handles an empty active list and a marker of 0 without trouble. The copy matters because the source list must not change while the filtered one is built. The kept rows added to the new list are the same detail objects, so shared row instances between the two lists should be checked too.

Every caller that builds a TrackPickerDialog must now pass a LibraryManager, and the unused Playlist import goes away. A test should pin down several things. Entries with no chapters of the book are left out, and each kept row is followed by its chapters in order with the parent's flags. Flags 32 and 128 are set and the marker is 0. The list is saved, and after a pick LibraryManager.getActive() returns the built list while the source list is unchanged. A second tap before dismissal must not build another list.